The sensor and settings tests each build the expected display string by hand, wrapping a joined list of shown values in brackets. The same goes for reaching the dialog's text field, which is repeated across test classes. This duplication clutters the tests. I'd like it tidied into shared, idiomatic forms without changing what any test checks.

In SettingJobsTest, the check after returning to MainActivity builds the comparison string with "[" + String.join(", ", SensorJobsTest.shown(main)) + "]". Arrays.toString on the same array gives exactly that form. It brackets the elements and separates them with ", ". Empty strings still come out as "[, , , , , , , ]", so the expected literals stay valid. I am making the same swap in SensorJobsTest, so the two files read alike. This needs a java.util.Arrays import. Since shown presumably returns a String[], Arrays.toString fits directly. It also gives the same failure message as the hand-built string.

The other cleanup is the dialog field lookup. RegisterAndCrashJobsTest repeats the cast chain through ShadowAlertDialog to reach the EditText. A static dialogInput() helper in SensorJobsTest can serve both answerDialog and that test. The now-unused imports there go away. No assertion changes meaning, so the existing tests passing unchanged is the check.